The page drag handler is hard to read because many names say nothing or say the wrong thing. The Listener callbacks take parameters named rect, rect2, i, z and f. A local in the touch handler is called finish but actually holds whether the gesture is still a tap. The neighbour selector in calculateRect is a char called width. Some locals carry stray "2" suffixes. I want the names to describe what the values are, so that the drag and animation code can be maintained safely. Behaviour must not change in any way.

This class handles horizontal page dragging. The names get in the way in four places. The Listener interface declares onDrawAnimation(Rect rect, Rect rect2, Rect rect3, Rect rect4, Rect rect5, int i, boolean z), onFinish(int i, float f) and onRelease(int i). Anyone implementing it has to guess which rect is which. The comments in calculateRect and around it already explain the meaning: dragging direction 1 or 2, and a source and destination rect for each of the two visible pages. So I will name the parameters leftSrc, leftDst, rightSrc, rightDst, screenRect, draggingDirection and dragging. The int in onFinish and onRelease becomes effect, and the float becomes panY, since pan is what the handler tracks vertically.

In the touch handler, a local boolean named finish is set to true when mMoveSumX stays strictly between -50 and 50, and to false otherwise. It is then assigned to mTap, and the code checks !mTap before calling onDrag. So the value means "still a tap", not "finish", and I will rename it tap. The masked action value is called what and feeds a switch whose cases the comment lists as down, up, move and another pointer going down. I will call it action.

In calculateRect, a char named width picks the neighbour: 0 for the previous page, 1 for the next, 2 for none. The comment already describes it in those terms. Nothing about it concerns width, so I will rename it page and update the comment to match. I will keep its type as char and keep the literal values. Changing either would go beyond a rename, and the comparisons against 0 and 1 must stay exactly as they are.

Some locals carry suffixes that look left over from a split: canvasHeight2 where the next page's startY is computed, and panYLimit2 in the next-page branch. Each sits in its own block. The previous-page branch has its own pan limit local. I will check that dropping the suffix does not shadow or clash with another declaration in the same scope. The bodies are separate if/else branches, so it should be fine, but that is the one risk with these renames.

Renaming interface parameters in Java does not affect implementers. Overrides can use any parameter names, so callers and implementations elsewhere keep compiling, and they need no change. I could also rename the parameters inside the implementations for consistency, but that is optional and I will look at it separately. The other cleanups going in at the same time follow the same pattern: remotePath2 becomes remotePath, a listener field named after patients becomes the counsel listener, and a misleading localDisplayMetrics field becomes mDisplayMetrics. None of them changes logic.

For verification, this is a pure rename, so the build must pass and behaviour must stay identical. A test could fix the dragging direction and the neighbour choice in calculateRect for positive, negative and zero dx, including the two edge cases: a zero dx with mDownX at 0, and one with mDownX within EPSILON of startX plus mCanvasWidth. It could also check that mTap flips at the ±50 threshold, since those are the spots where the renamed locals are used.